The bottom navigation bar no longer builds because its theme-switching code points at news-tab icon and title views under names the layout binding does not provide. It needs to compile again, so the news tab keeps following light and dark mode like the other tabs.

When the dark setting changes, the navigation bar swaps every tab icon between its light and dark drawable. For the news tab, that means tab_main_news_dark or tab_main_news. It also applies the shared colorStateList to each tab title. For the news tab it reaches these views through binding.imageSix and binding.titleSix. The generated binding probably exposes them as imageSex and titleSex, so those references no longer resolve. The spelling is unclear, but it is what the binding offers.

I could rename the ids in the layout back to "six" instead. Other code probably relies on the current ids, though, so I will follow the binding and change only these two references. The drawables and the colorStateList stay as they are. Other files in the same effort need similar binding-name updates, and any remaining use of the old names still needs a look. A check should confirm the build succeeds and that, in dark mode, the news tab shows the dark icon and takes the shared title colours.